PairingStep0Fragment is a near-copy of PairingStep1Fragment. It has the same bound views, injected fields, scroll setup, frame title, skip label and info icon handling, and the two differ only in where the submit button leads. Collapse the duplication so that frame and lifecycle behaviour is defined once, while each step still navigates to the right next screen.

PairingStep1Fragment's onResume subscribes to RxView.clicks on mSubmitButton, bound until the activity PAUSE event. The click goes straight to mNavigationManager.switchToPairingStep2Fragment(). It also handles the app frame clicks: LEFT calls finish and RIGHT opens the info activity. Step 0 repeats all of that with its own fields and bindings, and only the target differs: switchToPairingStep1Fragment. The button destination is the one varying point, so I'll move it into a protected next() hook that step 1 implements with its current call. Step 0 then extends step 1 and overrides next() alongside its own inject. The alternative is a separate abstract base, but that adds a class when step 1 already holds all the shared code.

Step 0 keeps its own inject and, probably, its own layout inflation, so its explanation text stays. Its layout must still provide scroll_view and submit for the inherited bindings. Its generated members injector keeps setting fields declared on the parent, but its per-field static inject methods go away. A test should check that submit on step 0 opens step 1, submit on step 1 opens step 2, and that skip and info still work on both.